Images inside rich-text (HTML) views never settle: the placeholder should show a loading picture, then the downloaded image at its own pixel size, or a failure picture if the load fails. The image listener extends a base class whose name is unclear and overrides three methods all named `a`, which probably do not match the callbacks the image-loading library actually invokes. The listener needs to hook the library's real loading-started, loading-complete and loading-failed callbacks.

Today `RichTextImageListener` extends `com.e.a.b.f.c_2` and overrides three overloads of `a`, distinguished only by their parameters. The first sets `R.drawable.ad_loading` into the `DelegateDrawable` holder. The second wraps the bitmap in a `BitmapDrawable` with bounds equal to the bitmap's pixel size, with no density scaling. The third sets `R.drawable.ad_load_fail` and takes a `com.e.a.b.a.b_2` reason. The bodies are right, but the names tie them to types whose meaning is unclear. They probably do not line up with the Universal Image Loader listener that the loader calls, so the placeholder never changes.

I'll extend `SimpleImageLoadingListener` and rename the methods `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with the failure taking `FailReason`. Implementing `ImageLoadingListener` directly would force an empty `onLoadingCancelled`; the simple base class gives no-op defaults for that. The bodies stay as they are, including the early return when `getDrawable` yields null, which leaves the earlier content in place.

`RichTextImageGetter` probably needs a look, to be sure it hands this listener to the loader. `RichTextView` keeps the listeners in `imageListeners` while loads run and clears that list on `setRichText`. A test should set HTML with an image and check three things: the holder shows the loading drawable first; after a successful load its bounds equal the bitmap's width and height; a failing URI leaves the fail drawable in place.